On the PIN keypad, swiping sideways to reach the next page can type a digit: a drag that starts on a key gets cancelled when the pager takes it over, and the key is entered anyway. The lockout, reset and change "pending" setters also ignore their argument, so passing false never clears a flag. After a press highlight has been drawn, the keypad's rings also keep the dim highlight colour. A cancelled gesture should enter nothing. The setters should honour the value passed. Ring colours should stay correct after highlighting, so that input and display are dependable.

Today the keypad's touch handler treats ACTION_UP and ACTION_CANCEL as one case. A touch that lands on a key sets pressed and pressedKey. Whichever of the two events comes next commits the key if pressed is still set. The comment beside it even says a cancelled gesture still enters the digit. That was tolerable before, but a horizontal pager now sits around the keypad. Once a drag passes the touch slop, the pager intercepts the stream and the view receives ACTION_CANCEL, so every swipe begun on a key types that key. I'll give ACTION_CANCEL its own branch. It drops pressed and pressedKey, invalidates so the highlight disappears, and commits nothing. ACTION_UP keeps the existing commit path. I prefer this to making the pager smarter, because cancel means "this gesture isn't yours", and the view should respect that wherever it is hosted.

setLockoutPending, setResetPending and setChangePending all assign true whatever they are given. The only way to clear those flags is clearPendingActions(), which clears all of them together and leaves unlockPending alone. Each setter should assign its argument. Callers that pass true behave as before. Callers passing false, which probably exist and expect a clear, will now get one. I'll update the doc comment to match.

In the highlight drawing, dotPaint is set to FILL_AND_STROKE and dimColor for the highlight circle and is never restored. drawDot resets the style but not the colour, so from then on the rings draw dim. Restoring ringColor right after the highlight circle keeps the paint's state local. Tests should check three things: a press followed by a cancel adds no digit while a normal tap still does, setLockoutPending(false) clears the flag after a true, and rings are drawn in ringColor after a highlight has been painted.